The history screen does not work. Its imports point at bare packages such as spinner, adapters, fragments, databinding and models, and at classes with unclear names like e_2, w_2, c_2 and f_2, none of which match where the app's adapters, dialogs, models and binding classes live. So the screen probably does not build. Even where it runs, grouping transactions by date never reaches the list on screen, so a saved transaction does not show. The history screen should build, list transactions under their dates, and load its native ad the way the other screens do.

HistoryActivity imports AccountSpinnerAdapter from spinner, ExpandableTransactionAdapter and TransactionAdapter from adapters, PeriodPicker from fragments, the binding from databinding, and Account, AccountModel and Transaction from models. It also uses four classes under v5, with names whose purpose is unclear. ExportActivity has the same kind of imports and is moving to com.renralin.appsol.expensemanager.adapters, .dialogs, .models and .databinding, and TransactionAdapter lives in the adapters package there. I point every import of the app's own classes in this file at those same packages. I use the expandable adapter the project actually has, CustomExpandableListAdapter, and import it under the alias ExpandableTransactionAdapter so the rest of the file keeps its current name. I still need to check that its constructor takes a context, the date list and the date-to-transactions map.

loadNativeAd is written against the same unclear names: e_2.a_2 with the ad unit string, then c, g and e on the builder, w_2.a_2().b(false).a() for video options, y5.e_2.a_2().h(...).a(), and finally a(f_2.a_2().c()). The steps match the AdMob loader one for one. I use AdLoader.Builder with forNativeAd calling showNativeAd, then VideoOptions.Builder with setStartMuted(false), then NativeAdOptions.Builder with setVideoOptions, and pass those to withNativeAdOptions. After that I add withAdListener with an empty AdListener, build the loader, and call loadAd with a default AdRequest. Apart from the names, the behaviour stays the same: video is not muted and the listener does nothing. I keep showNativeAd as it is.

The real bug is in the grouping method. It fills transactionsByDate, and its comment says onChildClicked turns a group index into a date and then into that date's transactions. It then copies the keys into dates and stops there. Nothing attaches that data to expandableListView, so the list stays empty. I could attach the adapter once in onCreate and notify it later. But the adapter needs the current dates and map, and this method rebuilds both every time it runs. So I build a fresh ExpandableTransactionAdapter right after dates is set and call setAdapter there. That way each refresh shows the current grouping, and the group index used by onChildClicked matches the dates list. The !! on dates and transactionsByDate is fine at that point because both were just assigned.

The Robolectric test should open HistoryActivity after saving a 12.5 expense for today with the note "lunch". It should then check that the ExpandableListView has a group for today and that the child holds the lunch transaction. That covers both the build fix and the missing adapter. The test should also confirm that the screen gets through onCreate with the native ad request in place and does not crash.